The sample song titles in title order are private to the row-menu tests, but a new test class for row taps and the screens they open needs the same list. Copying it would let the two drift apart. The row-menu test file is also long. Each case is a single helper call wrapped in five lines, which makes the per-adapter coverage hard to scan. I want the shared sample list defined once for all UI tests, and the row-menu cases laid out so that each adapter's actions read as a compact table. No case should change what it checks.

Right now RowMenuTest declares its own private static ALL array with the five sample titles: Iron Bridge, Lantern, Morning Tide, Quiet Yard and Salt Road. It uses that array where a whole-library queue is expected, in songPlay and queuePlay. The new ScreensTest needs the same list, for example to check that tapping a song row queues everything in title order, and to play the whole library before it opens the queue. Both classes extend UiBase, so the list belongs there as a protected static constant. Its documentation should say it is the sample songs in title order, as the Songs tab lists them. RowMenuTest then drops its copy and picks up the inherited one with no other edits, because the name stays ALL.

Most test methods in RowMenuTest are one call to a shared helper, such as plays, playsNext, queues, addsToPlaylist, opens, shares, deletes, editsTitle, setsRingtone or showsInfo. Each takes a list, a row and the expected titles, and opens also takes the menu item's label. Written in the usual multi-line form, the Songs tab, the Jazz genre, the queue, the Music/A files, the albums, the genres, the folders and the playlist each take up dozens of lines. That hides the one thing worth comparing, which is the row index and the expected songs per adapter. I'll put each of these single-call tests on one line, with the @Test annotation inline. I'll keep every method name, row index and expected title exactly as it is. The multi-statement tests stay in the normal block layout, so the one-liner form is clearly reserved for pure helper calls. Those include songEditTags, queueRemove, albumEditTag, genreEditTag, folderIgnore and playlistRename.

I could instead fold each adapter's tests into a parameterized runner. But Robolectric with a custom base class and per-test activity setup makes that awkward. It would also lose the readable per-case method names that show up in failures, so plain one-line methods are the lighter choice.

songMenuClosesOnStop currently digs out row 0 through findViewHolderForAdapterPosition(0).itemView on the Songs list. I'd rather use the row(list, position) lookup that the other helpers rely on, so every test opens a popup the same way. I still need to confirm that UiBase exposes row with that signature. The test itself sends "on_stop_action" through LocalBroadcastManager and asserts that the latest alert dialog is no longer showing. That broadcast is the reason the base class should also tear down its activity after each test. Otherwise an activity left over from an earlier test could still be registered and react to a later test's broadcast. Keeping the ActivityController and running pause, stop and destroy in the @After method handles that. Looking up tab fragments by their pager tag through the fragment container's child manager is probably more reliable than asking the pager adapter for getItem, which may build a fresh fragment instead of returning the one on screen.

For edge cases, ALL has to stay in title order, since queuePlay and songPlay compare against the queue built from the Songs tab. Making it static and protected lets static helpers in UiBase use it too. Nothing in RowMenuTest should depend on instance state from the old private field.

No new assertions are needed in RowMenuTest. Every existing case should still pass unchanged, which shows the reformatting did not alter any row index or expectation. ScreensTest then confirms the shared ALL from its side, by asserting the queue after a song tap and the queue screen's titles both equal it.